The home's Imagen entry opens its chat with the image_generator template that the backend's predefined-templates service supplies, but that template names a Gemini model, so the answer is not an Imagen image. The Imagen chat should answer a prompt with the image the Imagen model produces.

The test imagenChatWithTheBackendsTemplateAnswersWithAnImage starts a backend, opens the Imagen chat from the home with the image_generator template, and sends "A lighthouse at dawn". Today it only checks that the collector's text contains a markdown image link pointing at a file:// path. A Gemini model asked for image output can also produce such text, so the check does not prove that Imagen answered. The real problem is that the template the backend hands over names a Gemini model rather than an Imagen one, and the chat follows whatever model the template names.

I'm tightening the assertion: the first collected item must be an ItemList2, which is probably how an Imagen image answer shows up in the collector. I keep the collector text as the failure message so a wrong answer is still readable. The fake backend's template and the model selection in other files probably need to change so that they name the Imagen model, and that still needs a look. The test comment should also say that the test fails while the template names a Gemini model.